In the map screen that drops a marker for a ship point or a warehouse, the two marker icons are held in locals named `bitmap1` and `bitmap2`. The names say nothing about which icon is which, so it is easy to attach the wrong one to a marker. They should carry names that say what each icon shows, and map behaviour must not change.

The marker method loads two `BitmapDescriptor`s from resources, `ic_map_shippoint` and `ic_map_warehouse`. If `shippointMap` is non-null it builds a `MarkerOptions` at that location with the first icon. Otherwise, if `warehouseMap` is non-null, it uses the second icon. With the generic numbered names, the reader has to go back to the resource lookups to check that each branch picks the right icon. I am renaming them `shippointIcon` and `warehouseIcon`, which is a pure rename. I am not moving the icon loading into each branch, even though only one icon is used per call. That would change when the resources are decoded, and this cleanup should stay purely about naming.

The same kind of unclear-name cleanup is going on elsewhere in the project: `serviceIntent2`, `ft`, `imgBanck`, `field`, and `pi`. This file only needs its two locals renamed and their uses in the two `icon(...)` calls updated. Both are local, so no other code refers to them. There is no new behaviour to test. A compile, plus a check that the ship-point and warehouse markers still show their own icons, should be enough.